The contractor detail screen's info row (address, phone, fax, certifications, ratings and so on) still uses the old contractor-info layout. It should use the redesigned "other details" card, in line with the other screens being moved to the new designs.

Right now `onCreateViewHolder` in `ContractorDetailAdapter` does one thing for view type 153: it inflates `R.layout.item_contractor_info` and casts the result to `ItemContractorInfoBinding`. Every other type, including 147, still gets the header layout. I can't change only the layout id. `DataBindingUtil.inflate` returns the binding class generated for whichever layout it inflates, so the cast would throw at runtime. `ContractorInfoViewHolder` also takes `ItemContractorInfoBinding` in its constructor, and its `bindItem` refers to field names from the old layout.

So the inflate call, the cast, the import and the holder's constructor type all have to move to `ItemOtherDetailsBinding` together. The holder's view references also have to be renamed to the new ids. The new binding's import uses the `com.sysadex.app.databinding` package rather than `app.databinding`; I still need to confirm that is where the class is generated. The single shared `ContractorItemListener` stays as it is.

A test should pin down three things:
- inflating type 153 yields a working holder with no cast failure;
- the fields are filled, with dashes where values are missing;
- the toggle, phone and fax clicks still reach the listener.